Across the shop manager app, every user-facing toast goes through `ToastHelper2` from the shared `com.belsatra.repository.view` package. This covers network-state messages, login validation errors, update prompts, failed-request messages and the "press back again to exit" hint. The shared library's toast entry point should be `ToastHelper`, and the app should call it consistently everywhere. The app must keep showing the same messages at the same moments, whether they come from string resources or plain strings. Nothing the user sees should change. Only the helper used to show the toasts moves.

Right now `MainActivity` imports `ToastHelper2` and calls its static `showToast` in several places. It calls it with a plain string when the network switches to 4G, 3G or 2G, or drops. It calls it with resource ids for the no-SD-card case in the update check, the no-internet case, and the back-press exit hint once more than 2000 ms have passed since the last press. It also calls it with the raw message in `onFailedResult`. The same pattern appears in `LoginActivity`, `UpdateManager`, `SessionManager`, `DateRangeValidator`, `DialogAppUpdate` and several order, promotion, statistics and settlement activities. Any one of them still pointing at `ToastHelper2` would leave the app inconsistent, or fail to build if that class is no longer available.

The fix is a straight rename at every call site: swap the import to `com.belsatra.repository.view.ToastHelper` and change each `ToastHelper2.showToast` to `ToastHelper.showToast`. The arguments stay exactly as they are. I'm not adding a local wrapper or an app-side toast utility, because the calls are already thin static one-liners and an extra layer would add nothing. Before relying on this, I still need to confirm that `ToastHelper` offers both a `String` overload and an `int` resource-id overload of `showToast`. `MainActivity` alone needs both. I also need to confirm it shows toasts from the application context the way callers expect, since `SessionManager` and `UpdateManager` call it outside any activity.

Other call sites beyond the ones I've listed probably exist, so I'll search the whole project for any remaining `ToastHelper2` references and fix those too. There's little logic here to unit test. The build compiling is the main check. After that, a quick manual pass should cover an empty login field, toggling airplane mode, and a double back-press, to confirm each toast still appears with the same text.